IfcContextDependentUnit cannot be used where an IfcNamedUnit is expected, even though in IFC it is a kind of named unit, so callers must cast or special-case it. Its schema-specific Instance classes also override internal hooks under names that differ from those used by other entity classes, so every entity is handled under a different set of method names. I want this entity to sit under IfcNamedUnit in the shared type hierarchy and to follow the same hook names as the other entities, in all four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), with no change in behaviour.

Right now the top-level IfcContextDependentUnit interface extends only ClassInterface and CloneableObject. That means the schema-independent view has no relation to IfcNamedUnit, even though the unit has the three attributes Dimensions, UnitType and Name. Each of the four nested variants has an Instance that extends InternalAccessClass and overrides a set of package-private hooks: setAttributes, resetAttributes, getAttributeNames, getAttributeTypes, getReferenceList, setReferenceList and checkRequiredAttributes. Other entity files use different names again for the same hooks, such as loadAttributes, clearAttributes and getAttributes. So the internal contract is being moved to one shared vocabulary across entities, and this file has to follow it.

The hook renames are mechanical. setAttributes becomes initializeAttributes, resetAttributes becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, the reference-list accessor pair becomes getStepParameters and setStepParameters, and checkRequiredAttributes becomes checkDemandedAttributes. The new names describe what the methods return. The "names" method actually returns type names such as "IfcDimensionalExponents", "IfcUnitEnum" and "IfcLabel", not attribute names, and it covers only the non-inverse attributes. I keep the bodies exactly as they are, including the private referenceList field behind the step-parameter accessors. Because every override carries @Override, the compiler will flag any hook I miss or misspell against InternalAccessClass. That class probably declares the new abstract names already, but I still need to check it.

Adding IfcNamedUnit as a superinterface of the top-level interface has a side effect inside the nested Instance classes. The simple name Ifc2x3 (and Ifc4, Ifc4x1, Ifc4x2) is written both in the implements clause and in the copy constructor's parameter. Once the supertype chain brings in IfcNamedUnit, that interface probably contributes its own nested Ifc2x3 and similar member types. The unqualified name could then become ambiguous or resolve to the wrong one. Writing IfcContextDependentUnit.Ifc2x3 and the matching forms in both places removes the doubt. This is better than leaving the short names and hoping lookup order picks the right one.

Edge cases stay as they are. initializeAttributes still reads positions 0, 1 and 2 and casts each entry to the variant's own schema type, so a short list or an entry from another schema still throws. The Ifc2x3 comment says destruct keeps stepLineNumber but drops listeners and the reference list. checkDemandedAttributes still reports only Name, so null Dimensions or UnitType go unreported. The copy constructors still share attribute objects rather than cloning them. Some comments in the file still mention getAttributeNames and setAttributes, and I should check those references against the new names.

Other code has to move with this. Wherever InternalAccessClass or the STEP reader and writer call the old hook names, it must call the new ones. IfcNamedUnit's own variant interfaces must line up so that the nested IfcContextDependentUnit variants stay compatible. That is probably already true through their extends clauses, but it needs a check. The same renaming and supertype work is under way in IfcFurnishingElementType, IfcRelNests and IfcDocumentReference, so the whole set should compile together.

A test should confirm that an instance of each variant can be assigned to IfcNamedUnit. It should call initializeAttributes with three same-schema values and read them back through the getters, and confirm that a wrong-schema entry raises ClassCastException. It should also check that getNonInverseAttributeTypes returns the three type names in order, that checkDemandedAttributes flags only a missing Name, and that destruct keeps the step line number.